Calls into the Kotlin `Intrinsics` helper throughout the codebase use one-letter method names: `f`, `e`, `a`, `c` and `m`. They are hard to read, and a reviewer has to remember which letter means a parameter null check, an expression null check, an equality test or an uninitialized-property failure. Every call site should use the descriptive names instead: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitialized. The calibration dialog, camera session callbacks, result processing and request helper should read clearly. Their behaviour must stay exactly as it is.

Today `BaseCalibrationDialog` guards its inputs with `Intrinsics.f("inflater", inflater)`. It checks the inflated binding and the inflater's context with `Intrinsics.e("inflate(...)", …)` and `Intrinsics.e("getContext(...)", …)`. `getBinding()` ends in `Intrinsics.m("binding")` followed by `throw null`, and `onClick` compares the clicked view with the confirm, cancel and close buttons through `Intrinsics.a`. Each call does a well-known job: a parameter null check, an expression null check, an uninitialized-lateinit failure and a null-safe equality. The letters hide that, so readers have to decode every call.

I am renaming each call to its descriptive equivalent: `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `a` becomes areEqual, `c` becomes checkNotNull and `m` becomes throwUninitialized. I am keeping the argument order as it is, with the label string first and the value second, because every existing call site uses that order. Swapping arguments to match some other convention at the same time would be an easy way to bring in a silent mistake. I am also keeping the `throw null` after throwUninitialized, because the method still has to end in a throw so that the compiler is satisfied. I am not replacing the helpers with plain `Objects.equals` or manual null checks. That would change the exception types and messages, and it would make the diff much larger than a rename.

The `Intrinsics` class itself has to expose these names with the same semantics, so I still need to look at where it is defined and add or rename its methods there. The same substitution also goes into `ProcessResultTask`, `SessionStateCallback`, `AppRequestHelper` and every other caller, so that no old-letter call is left behind.

For edge cases, areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. In `onClick`, a view that matches none of the buttons must still return without dismissing. Only the confirm button passes -1 to `negativeListener`. Tests should pin down several things:
- The exception types and label messages for a null inflater, and for calling `getBinding()` before it is assigned.
- areEqual on null inputs.
- Each button's dismissal path in `onClick`.